Confirming a delivery code in the shop's orders shows its toast through a hidden framework call that returns the current application, which is not public API and may fail on some Android versions. The app should show that toast from its own application context, which the settings singleton can provide.

Prefs is built once by init, and today it only keeps the SharedPreferences opened from whatever Context it is handed. Api's deliver call needs a Context for its toasts, and right now it reaches for android.app.ActivityThread.currentApplication(), which is not part of the public SDK. Prefs is already set up by the Application before any screen opens, so it is a natural holder for a context that stays valid for the whole process.

I'll have init pass context.getApplicationContext() into the constructor and keep it in a public final field, opening "zennerix" with MODE_PRIVATE from that same context. Using the application context matters, because storing an Activity in a singleton would leak it. In Api I'll read Prefs.get().context and route both toasts through AppUtils.toast. Anything that calls Prefs.get() before init will still get null, so that ordering stays important. A test should confirm that delivering an order shows the success or failure toast without crashing.